The kart item and bike item classes each keep their registered Item in a static field called `block`, even though it is a plain item and not a block. This misleads anyone reading the code or the entity drop logic. The field should carry an accurate name, and every use and test should keep working.

Right now `KartItemItem` creates a plain `Item` with registry name "kart_item" and stores it in a public static `block` field. It hands a supplier of that field to `elements.items`. `BikeItemItem` does the same for "bike_item". The name `block` looks carried over from a block template. It makes readers think a Block is involved, for example where `KartEntity` drops `new ItemStack(KartItemItem.block, 1)`. I'll rename the field to `item` in both classes. I'll keep it public static so that callers only change the name they refer to.

Because the field is public, every reference has to move with it. That means the drop code in `KartEntity` and `DirtBikeEntity`, plus the assertions in `JobsTest` and `VehicleDamageTest`. I should also search the project for any other `.block` uses on these two classes. The registry names and the sort ids 52 and 56 stay the same. The tests should keep checking that the registered value is the very same object as the static field, and that a destroyed kart or bike drops that item.